The step-driven app runner can't do several things a person or the phone does. A click goes through even on a hidden or disabled view, so scripts pass where a real tap would fail. There is no way to tap a button inside one list row, or to tap a row of an AdapterView list or of a dialog's list. A script also can't hand the app a new push token, deliver the SMS the stub gateway sent, or open the app through an intent action. And when no screen is left, or a screen opens anew, the output is unclear. These gaps keep real flows from being scripted faithfully.

Right now the click step calls find(arg).performClick() on whatever view it resolves. That is more generous than a person. A hidden button or a disabled "send" still fires its listener, so a script can pass a flow the UI actually blocks. I want click to check isShown() and isEnabled() first. When either check fails, the step prints a short note and does nothing, instead of throwing, so a script can show that the tap went nowhere. I also want click:<id>@<row text>, which finds the view by id inside the row showing that text. Lists with per-row buttons need that.

The row step climbs from the matched text view until its parent is a RecyclerView. It only searches the top activity's decor view. Dialog lists, such as a single-choice dialog, and ListView or Spinner-style AdapterViews are out of reach. The climb also casts getParent() to View without checking, and that can fail at the view root. I'm moving the lookup into a row(text) helper that click can share. The helper checks the latest showing dialog first and then the screen. It stops at either kind of list parent and ends cleanly when the parent isn't a View. For an AdapterView, performClick on the child doesn't reach onItemClick, so the row step calls performItemClick with the position and item id from the list. For RecyclerView rows it keeps performClick.

There are three new steps. The token step builds PushService through Robolectric and calls onNewToken, since FCM can't really be had here. The intent step resolves the action to the app's own activity. MAIN uses the launch intent, and any other action gets an intent limited to the app's package. It then opens that activity through open(). Throwing when nothing resolves gives a clear error when the manifest is wrong. The sms step broadcasts SMS_RECEIVED with a single "pdus" entry and format "3gpp". The text comes from the last SMS the gateway sent. That is a new stubserver.ApiServer.lastSms() returning sender and text, which I still have to add on the server side. The app's receiver probably parses it with SmsMessage.createFromPdu, so I need a real SMS-DELIVER PDU and not a mock.

Building the PDU by hand is what needs the most care. I write no SMSC address, first octet 0x04, the sender length in semi-octets as (len*7+3)/4, type 0xD0 for alphanumeric, then the packed septets. After that come PID 0, DCS 0, and a seven-octet timestamp with nibbles swapped and timezone 0. Last are the user data length in septets and the packed text. Packing in septets() ORs each 7-bit value in at its bit offset and spills into the next byte when bit%8 > 1. The shortcut of masking chars with 0x7F holds for letters, digits, space and ':'. Those share ASCII codes in the GSM default alphabet, and I'll say so in the comment. Codes containing '@' or '_' would come out wrong.

The smaller output fixes: open() resets lastScreen so a newly opened screen is printed in full even if it looks like the last one. When back pops the last activity, the runner prints that no screen is open, instead of going silent. The class javadoc lists the new step syntax.

A test should decode deliverPdu output with SmsMessage.createFromPdu and check the sender and body for a sample code. It should check that a click on a disabled view leaves its listener uncalled, and that row picks a dialog's AdapterView item through onItemClick.